The cause-submit click handler doesn't compile against the current project. It imports CommentActionListener from a `callbacks` package, and it casts the dialog to an unclear type `androidx.appcompat.app.b_2`. It should use the real AlertDialog type and the current location of the listener interface, so the comment-cause dialog builds and closes properly.

Today CauseSubmitListener checks the cause text. If the text is empty it sets the error "Boş Bırakmayınız!" on the TextInputLayout. Otherwise it hands the text to submitCause on the context, cast to CommentActionListener, and dismisses the dialog held in alert.element. That dismiss goes through a cast to `androidx.appcompat.app.b_2`, a name whose meaning is unclear and which doesn't fit the AppCompat API. The CommentActionListener interface is now meant to come from the `listeners` package, not `callbacks`. Sibling click listeners that close the same kind of dialog are moving to AlertDialog as well, so the Ref holders and the casts need to agree on one type.

The smallest fix is to change the import to `listeners` and cast alert.element to androidx.appcompat.app.AlertDialog. I'm keeping the Ref.ObjectRef capture and the validation flow as they are. I still need to confirm that the interface in `listeners` declares submitCause(String). I also need to check that whoever fills alert.element stores an AlertDialog, or the cast will fail at runtime. A test should confirm that empty input sets the error and leaves the dialog open, and that non-empty input calls submitCause with the text and dismisses the dialog.